Code that reads the loaded result's pages and entries has casts all over it. Lists get cast to ArrayList of the element type, and single items pulled from pages get cast to GalleryPage. These casts add noise and raise unchecked warnings. They also hide the real element types. Callers should be able to iterate and index these lists directly, with the types checked by the compiler.

GalleryUpdateRunnable iterates CListGalleryView.getData(galleryView).pages and .entries through casts to ArrayList<GalleryPage> and ArrayList<GalleryEntry>. ShakeLoadTask and MapSetupTask cast pages.get(0) to GalleryPage. This is probably because the result type's pages and entries fields are declared as raw lists, which forces every consumer to cast. The fix belongs at the declaration: give those fields proper generic element types. Then each call site can drop its cast, and the ArrayList import in this runnable is no longer needed. Suppressing warnings or adding a helper that casts would leave the type hole in place.

Behaviour should stay the same. The loops still copy every page or entry into the view's lists, and get(0) on an empty list still throws as before. Other readers and writers of these fields need a look, to confirm nothing adds a different element type. A test should check that pages and entries are still appended in order, and that the paging total is still read unchanged.